When a party-game answer is judged correct, the confirmation toast's position is passed as the bare number 17. Readers cannot tell it means a centered toast. The position should be stated in a self-describing way so the code is clear and safe to maintain, with no change to how it looks.

In the success branch of AnswerCorrectCallback, the code sends the correct-answer message to the room with PartyRoomManage.sendRoomMessage. It then shows the same text locally through presenter.chatManager.showToast, passing 17 as the second argument, and marks questionInfo.isDrawAnswerRight. The 17 is probably an Android gravity value. Gravity.CENTER is defined as CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly 17. So I can use the framework constant and leave behaviour unchanged.

I'll import android.view.Gravity and pass Gravity.CENTER. I'd rather use the framework constant than a local named constant, because it already carries the meaning and other call sites would recognise it. The room message call has its own bare numbers, 3107 and 30. Their meaning isn't clear from here, so I'll leave them alone. Other showToast callers may pass raw gravity numbers too and are worth a look. No test should see a difference. At most, a check could confirm the toast is still centered on a correct answer.